The generated view-binding classes, such as the alarm reminder dialog binding, the search header word binding, the offline ask creation screen and the zhaokao feed item, find their child views through an in-house helper, ViewFinder2. Each binding looks views up in its own way. We want every binding to use the child-view lookup from the AndroidX view binding library. Then the bindings behave the same way everywhere, match what the standard tooling produces, and stop depending on the private helper. Binding results and the missing-view failure path must stay as they are.

This dialog binding's static bind method walks fourteen resource IDs inside a labelled missingId block. For each ID it calls ViewFinder2.findChildViewById on rootView and casts the result to the declared type, such as AlarmReminderSubmitImageView, TextView, ConstraintLayout, ImageView or Space. The exception is bottomSubmitSpace, which is kept as a plain View. If a lookup returns null, the code breaks out of the block with id still set, so the failure reports the first missing view. rootContainer is not looked up at all. It is rootView cast to ConstraintLayout.

The problem is the dependency on ViewFinder2. It is a private helper, and the bindings do not even use it the same way. This file and the zhaokao binding call its findChildViewById. The search header and offline ask bindings call findViewByIdRecursive. The AndroidX view binding library already provides the lookup these classes need, so I want all of them to call that one entry point.

In this file the change is mechanical. The import of unnamed.ViewFinder2 goes, the AndroidX import takes its place, and each call site switches to the library's findChildViewById with the same rootView and id. The RootViewProvider import and interface stay. So do the casts, the null checks, the break missingId flow, the rootContainer cast and the comments about ClassCastException and the middle_line naming. I'd rather not touch the control flow. That keeps the change reviewable as a pure swap of the lookup source.

The search header binding assigns the lookup result straight to typed locals with no cast. That compiles only if the library method is generic in its return type. I'll check that before relying on it, and add casts if it isn't. The other real risk is meaning. Where a binding used findViewByIdRecursive, I need to confirm that the library lookup finds the same views. That means nested descendants, not only direct children, and probably not the root itself. Comparing it against ViewFinder2's two methods will settle whether any layout depended on a difference. The bindings that never look the root up by ID, such as this one taking rootContainer from the root cast, should be unaffected either way.

Outside these files, every module that holds a binding needs the AndroidX view binding artifact on its compile classpath. I still need to look at each module's build setup. I also have to search the project for remaining references to ViewFinder2 before deciding whether to delete it. The other binding classes changing alongside this one should get the same import and call swap.

For tests, I'd inflate this dialog layout and bind it. The test should check that every field is non-null and is the same view that findViewById returns for its ID. A second case should remove one required view, such as preForecast, and assert that binding fails through the missing-ID path naming that resource. Pinning the middle_line to middleLine mapping and the plain-View bottomSubmitSpace lookup would guard the comments' claims. For the bindings that used the recursive lookup, a test with a deeply nested view, like the search header's bodyView contents, would catch any change in search depth.